The three mode constants in OpcodeMode are named only by their ordinal (ZERO, ONE, TWO), which says nothing about what each mode means. In the click-handling branch, the "more than two" check also reads a counter kept on MovementUpdate that really tracks menu entries. Both should be named and placed for what they represent.

Right now OpcodeMode defines its instances as ZERO, ONE and TWO, built with ordinals 0, 1 and 2. Every call site has to remember which number means what. I want names that say the role: ordinal 0 as the default mode, 1 as the second mode, and 2 as the "none" mode. The ordinals and visibility stay as they are; only the names change. Every reference elsewhere has to be updated, and that still needs a search across the project, especially for the public one. Renaming is better than adding comments because the names show up wherever the constants are used.

The other problem is in the branch that calls ScreenSettings.clickAt. It checks MovementUpdate.pressCount times its multiplier against > 2. That count is really the number of menu entries, so it belongs on client. I am moving it to client.menuEntryCount and keeping the multiplier and the comparison exactly as they are, so the logic does not change. The field declaration and every writer of it probably have to move as well. A test should confirm that the click still fires only when there are more than two menu entries.